Voice_room_Activity is getting clearer member names. The mention-a-commenter action in the comment sheet still uses the old name for the field that holds the mentioned text, so it no longer lines up with the activity. It should build against the renamed activity and behave exactly as before.

When the mention action is chosen, this listener dismisses the sheet and stores commented_text, or an empty string if it is null, in the activity's giftPath field. It then scans giftQueue, adds a CommentItem.MentionItem only if the user is not already mentioned, and appends "@" plus the stored text and a space to the chat EditText before showing the soft keyboard. The activity is renaming giftPath to currentGiftPath, alongside other renames such as sendSocketMessage to broadcastMessage and linkedHost() to findMySeatIndex() used by RoomActionClickListener. The old name will stop compiling, so the three references here (the write, the MentionItem argument and the appended text) must move to currentGiftPath.

I could hold the text in a local variable instead of going through the field. But other code in the activity probably reads the field later, so I keep writing it and only change the name. Nothing else changes: the null fallback still gives an empty string, so a null comment still appends "@ ". I still need to search the project for any other reads of giftPath. A test should check that a mention sets the field, adds exactly one MentionItem when the user is not yet in giftQueue, and appends the expected "@text " to the chat box.